The styling mapping layer no longer compiles against the updated schema and UI models. The styling blocks now carry nullable property types. Border width, justify-content and align-items arrive in new types. The background image UI model expects its scale under a different parameter name. Because of this, the default, pressed and other state blocks for modifiers and containers cannot be built, and every component that depends on them is blocked. Please bring this mapping code back in line with the new model shapes. The resulting ModifierProperties, ContainerProperties and background image values must stay exactly as they are today.

Today the generic helpers transformModifier and transformContainer, and the builders buildModifierBlocks and buildContainerBlocks, are typed on BasicStateStylingBlock of non-null property types. Examples are BasicStateStylingBlock<SpacingStylingProperties> and BasicStateStylingBlock<ContainerStylingProperties>. Their default lambdas already produce BasicStateStylingBlock(null). That only type-checks if the block's payload can be null. The updated models probably make the payload nullable explicitly, or treat BasicStateStylingBlock<X> and BasicStateStylingBlock<X?> as distinct, so the signatures no longer line up with what callers pass in.

The fix for that part is to widen the type arguments to nullable, such as SpacingStylingProperties? and BorderStylingProperties?, in all four places. I prefer this to forcing non-null with casts or filtering nulls out. The per-element transform functions already accept nullable properties: they read through safe calls like border?.borderRadius and containerStylingProperties?.gap. The documented behaviour is also that a null slot means that aspect's properties come out absent for that element. Making the type say that is more honest than hiding it. The list lengths stay tied to the `size` argument, so index alignment between default and pressed states does not change.

Border width is the second break. parseBorderWidths was called directly on border?.borderWidth, which implies it was a string. The new model probably exposes a different type whose text form is still the space-separated width list. Converting it with toString before parsing keeps parseBorderWidths as the single parser of that format. I need to check that the new type's toString really yields the raw value and not a wrapper description such as a class name with fields. If it does not, I should use its accessor for the raw value instead.

For container alignment, justifyContent and alignItems now come in new enum types. toArrangementUiModel and toAlignmentUiModel are written against FlexJustification and FlexAlignment. Rather than duplicating those mappings for the new enums, I convert by name with FlexJustification.valueOf(it.name) and FlexAlignment.valueOf(it.name), keeping the null path through `let`. The risk is that valueOf throws if the new enum has a constant with no same-named counterpart. I need to confirm the two enum sets match exactly, and a test should iterate every value of the new enums to prove each one maps. alignSelf still feeds toSelfAlignmentUiModel unchanged. I should check whether its type moved too, since it is not being converted here.

The background image change is a rename on the UI model's constructor: the scale now goes into scaleType instead of contentScale. The when-branches from BackgroundImageScale to ContentScale stay as they are, so only the argument name changes. Callers that read the old property name on BackgroundImageUiModel elsewhere will need the same update. That is probably part of the other files changing alongside this one.

For tests, I want coverage of several things. First, building modifier and container blocks where some elements have null payloads for one aspect, and checking those properties come out absent while other aspects still map. Second, a multi-value border width string parsing identically to before. Third, the full name-based enum conversion for justification and alignment. Fourth, a background image round trip checking the scale lands in scaleType with the same ContentScale values as before.